GetRecipeListQuery, and the other hand-written query classes, build against the `l2`/`p2` packages or the older `com.apollographql.apollo` API. They need to compile against the Apollo 3 runtime (`com.apollographql.apollo3.api`) so that all operations share one client library and satisfy its `Operation` contract.

Today GetRecipeListQuery imports Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from `l2` and `p2`, packages whose names say nothing about what they are. It implements document(), name() and adapter() through GetRecipeListAdapter. Moving to `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage, means the class must also supply rootField(), which Apollo 3's Operation requires. A generated class would carry a full selection tree there. I'm writing it by hand, so I return a minimal CompiledField named "data" whose type is ObjectType "Query". That should be enough for the network path. It probably isn't enough for any normalized-cache use that relies on the selections, and that still needs checking.

The same change is needed across every query class, including the ones already on `com.apollographql.apollo`. GetRecipeListAdapter and the other adapters probably have to switch their imports as well. A test should run the query end to end and check that the adapter still parses Data, and that rootField() reports the name "data" with the type "Query".